HUD panels can only be dragged while chat is open. Dragging is also meant to work in inventory and container screens, but it depends on matching class names, which breaks when a class is renamed. Make dragging work reliably in inventories too, and let the test host open an inventory screen so this can be tested.

The test host's "open" command accepts only "chat", and for anything else it throws an IllegalArgumentException saying only the chat screen opens. The drag controller's canDragOn accepts class_408 (chat) or any screen whose simple class name contains "Inventory" or "Container". That name check fails silently once names change. Inventory and container screens are handled screens (class_465), so an instanceof check on class_465 covers them all without relying on names. I am making that switch in the controller and updating its comments.

In the host, I turn "open" into a switch over the argument. "chat" builds class_408, and "inventory" builds a class_465 titled with text("Inventory"). Anything else throws, and the message now names both options. The drag test helper then takes the screen name as a parameter. A new test opens an inventory and drags the timers panel from 10 10 to 30 60, expecting CONFIG.x 24 and y 54, the same as in chat.